The send-attachment screen relies on three small helper classes with numbered, dollar-sign names: the send-error dismiss listener, the "preparing files" cancel listener and the copy response listener. These names say nothing about their roles and can collide with names the compiler uses for its own classes. Give them descriptive names without changing how sending behaves.

`SendAttachmentActivity` builds three helpers. `showSendError` passes `SendAttachmentActivity$1` as the dismiss listener of the error dialog, which ends the activity without sending. The copy step creates `SendAttachmentActivity$2` with the progress dialog and `tempDir` so it can list the copied files. The progress dialog's cancel listener is `SendAttachmentActivity$3`, built from the `request` that `copyTo` returns. Each is a separate package-private class, so nothing but its name is wrong. A `$n` name tells a reader nothing, and it matches the pattern javac uses for anonymous inner classes of `SendAttachmentActivity`, so one anonymous class added to the activity later could clash with it.

I'm renaming them to `SendAttachmentActivityErrorDismissListener`, `SendAttachmentResponseListener` and `SendAttachmentActivityCancelListener`. Each class, its constructor and its source file get the new name, and the three call sites are updated. I'm not making them inner or anonymous classes. That would change their shape and reintroduce compiler-chosen names. Constructor arguments stay exactly as they are. Any other references to the old names, in code, proguard rules or tests, still need a search. A test should confirm that dismissing the error dialog ends the activity, that cancelling the progress dialog stops the copy, and that the response listener still receives `tempDir`.